The two select-list adapters, SelectItemsAdapter and SelectItemAdapter, each have their own view holder, but the holder names do not match the adapters. SelectItemsAdapter uses SelectItemViewHolder, and SelectItemAdapter uses an oddly numbered SelectItemViewHolder2. Each holder should be named after the adapter that owns it, so readers can tell which goes with which. Behaviour should not change.

SelectItemsAdapter.getView caches its row views in SelectItemViewHolder. That holder has a ClippingImageView iconView, nameText and numberText, and is stored as the row tag. The sibling SelectItemAdapter uses SelectItemViewHolder2, which has an ImageView icon, nameView and numberView. Both adapters inflate R.layout.select_items, so the names mislead. The plain name belongs to the "Items" adapter, and the singular adapter ends up with a "2". I am moving the current holder's fields into a new SelectItemsViewHolder and using it in SelectItemsAdapter. SelectItemViewHolder then takes the fields that SelectItemAdapter expects, and SelectItemViewHolder2 is probably no longer needed. Renaming the classes is cleaner than adding comments or merging the two holders, because their field types and names differ.

In getView, the declaration, the construction and the cast from convertView.getTag() must all name the same class. If one is missed, the code either fails to compile or throws a ClassCastException when a row is recycled. I still need to search for any other references to the old names. A test should scroll each list far enough to recycle rows and check that recycling works and the rows render the same as before.